Notificacion does not line up with the other data models. Java code cannot get its serializer straight from the class, and its serialize method calls element-writing helpers that the plain composite encoder it holds probably does not offer. It should build and encode like its siblings.

Today the serializer is only reachable through Companion.serializer(), so callers have to go through Companion. In $serializer.serialize, the result of encoder.beginStructure is kept as a bare CompositeEncoder. The body then calls output.s(0, value.id, …) and output.y(…), short-named helpers that probably live on the app.media.player.t_2 wrapper rather than on CompositeEncoder. I'll add a static serializer() on Notificacion that delegates to Companion.serializer(), so there is still one source of truth. Suscripcion, FeedRespuesta, Episodio and the other models get the same treatment.

For the encoder, I'll wrap the beginStructure result in t_2 instead of rewriting each call to the long kotlinx names. That keeps the existing rules untouched: id is always written, and defaults are skipped unless y says otherwise. It also matches the sibling models. I still need to check that structure ending still reaches the wrapped encoder. Tests should round-trip a value holding only defaults and one with non-defaults. They should confirm id is always present, and that Notificacion.serializer() returns the same serializer as Companion.serializer().